The BLE test helper can crash or misbehave when several devices connect and disconnect at once. Another thread, probably sendData, reads the maps of connected gatts and their write characteristics. It can see a device in one map but not the other, because the two maps are updated separately from the GATT callbacks. Also, if a connected device lacks the expected fff0 service, service discovery throws a null-pointer crash. The helper should keep the two maps consistent with each other and drop a device that lacks that service instead of crashing.

Right now onServicesDiscovered fetches the fff0 service and then calls getCharacteristic on it directly. getService returns null when the device does not expose that service, and the call then crashes inside the Bluetooth callback. After that it puts the device into gatts and then into writes as two separate steps. onConnectionStateChange removes the address from gatts, writes and macs, both on STATE_DISCONNECTED and on a failed status, also as separate steps. A reader walking gatts and looking up writes can land in the gap between the two steps and find a gatt with no characteristic. The callbacks run on binder threads, so this gap is real.

I'll guard each pair of updates to gatts and writes with a lock on gatts. Every remove and insert then becomes one unit as far as the other side is concerned. On insert I set writes before gatts. Even a reader that doesn't take the lock and keys off gatts will then find the characteristic already present. I leave macs out of the lock because it tracks scan or connect bookkeeping, not the write path. Switching to concurrent maps alone wouldn't fix this, since each map would still be updated on its own. For the missing service I use a safe call and fall back to gatt.disconnect() and return. The disconnect callback then runs the usual cleanup path and frees the address for a later scan result.

The readers of gatts and writes, probably sendData, still need a look. They have to take the same lock, or the lock only orders the writers. With the characteristic null-checked, the `!!` on the map lookup can go away. A test should connect a device without fff0 and confirm there's no crash and the address gets cleared. It should also race sendData against repeated connect and disconnect, and confirm it never sees a gatt without a matching characteristic.